When a player taps the ad button on the in-game reward popup and the draw video ad page opens but no ad can be shown (for example, the ad SDK has no manager), closing that page still grants the reward at the full multiple, as if an ad had been watched. The wanted behaviour is that the reward is granted only once in that case. The multiplied reward stays for when an ad really plays. This keeps gold grants honest and avoids paying out the ad bonus for nothing.

Today `playRewardAd` in `RewardDuringGameAct` opens a `DrawAdFragment` with a close listener that just closes the page. Its callback always calls `addReward` with `info.rewardId` and `info.multiple`, and it ignores the result it receives. So whether or not an ad showed, leaving the page pays the multiplied amount. The fragment already passes a result to the callback, so the cleanest fix is to use it. I can mark the page's result as 1 in the close listener before closing. The callback then grants a multiple of 1 when the result equals 1, and `info.multiple` otherwise. I still need to check in `DrawAdFragment` that a page which did show an ad closes through a path that leaves a different result. If not, every close would drop to 1x and the existing draw case would break. The null-safe `Integer.valueOf(1).equals(result)` check covers a null result.

The doc comment on `playRewardAd` needs to say that a page with no ad grants the reward once.

In the test I add a first case before the draw-ad case. It clicks the action button, sets `AdManager.manager` to null, and waits for the activity to finish. Nulling after the click probably matters because `playRewardAd` calls `AdManager.init`. The gold then rises by the single reward to 150, and every later expected total shifts by 50. I also set `adType` and `extendType` on `server.reward` rather than on each activity's `info`, since the data probably should come from the server the way real rewards do.